The test for restoring a cache after a service restart is too weak. It waits on a "loaded" broadcast and only checks the in-memory index. It should show that a restarted service loads a named cache file on request, and that cached URLs still resolve to real files on disk.

Right now the restart test clears the registry with `registerCache("main.cache", null)` and restarts the service. It confirms `isCached(url)` is false, calls `selectFile("main.cache")`, and then waits on `host.awaitBroadcast(LOADED)` before asserting `isCached`. That ties the test to a broadcast side effect rather than to the load itself. It also never checks that the entry points at anything real, so a stale index would still pass.

Instead I'll start the service with the `LOAD_CACHE` action intent, passing `"main.cache"` as the `FILENAME` extra. Then I'll poll with `host.await` until `getCache("main.cache")` is non-null, which gives a deterministic sync point. If the load never completes, `await` returning false fails the assertion rather than hanging. After selecting the file, the test should pin down both `isCached(url)` and that `new File(fresh.getPath(url)).exists()`.